The metadata extraction service stops itself as soon as any single extraction finishes, even while other documents are still being processed. When updating a document's state fails, the document stays stuck and no one is notified. The service should keep running until all work is done, and it should report such failures.

Right now both background tasks call stopSelf() in consumeResult before they even remove docUri from ongoingUris. If two documents are queued, the first one to finish kills the service while the other is still in flight. The fix is to remove the URI first and call stopSelf() only when ongoingUris is empty. I'm not switching to stopSelf(startId), because the set already tracks the outstanding work. I do need to check that ongoingUris is only touched on the thread that runs consumeResult, so the isEmpty check can't race with a new addition.

In the second task, an exception while updating the document's state is only logged. The document keeps its in-progress state and listeners never hear that it ended. In the catch I'll mark it EXTRACTION_FAILED through documentUpdateInteractor. That call can itself throw, so it needs its own try and log. Then I'll call broadCastMetadataExtractionFailed with docUri and htmlUri. Tests should cover two concurrent URIs, where the service stops only after both finish, and a forced update exception, which should produce the failed state and the broadcast.